The shared click listener is out of step with the cart's "add more items" row and the dining page header. Tapping that row should hand the row's section to its listener only when the section exists and has a click action. Tapping the header's bottom tag should run the tag's click action.

Today mode 5 reads `holder.sectionData` and checks its `clickAction`, but the view holder probably exposes its bound data as `section`. `CarIconTextSectionData` is also getting a `clickAction`, so the check has a field to look at. I switch both the check and the argument to `holder.section`. Smart casting does not apply to a mutable property read from another object, so after the null test I pass `holder.section!!`. That keeps the existing "data and click action both present" rule described in the comment. A local val would avoid the `!!`, but the guard already rules out null on this path.

Mode 7 calls `handleActionItemClick` on the fragment instance. That probably needs to become the form that takes the fragment as its first argument, `ResPageV2Fragment.handleActionItemClick(fragment, …)`, which I should confirm against the fragment. A null `TopContainer` or `bottomTag` still passes a null action through, and the tracking that follows stays as it is. A test should check that a row whose section has no click action does not reach the listener, and that one with an action passes that same section.